When the text-to-speech engine fails to start, the meaning screen hides its speak and stop buttons. Coming back to the screen later still tries to apply the saved pitch and rate to the dead engine. After a failed start, returning to the screen should leave the engine alone.

Right now onResume uses createFirst to skip the first resume after onCreate, because onInit applies the parameters once the engine is ready. Every later resume calls setParameters unconditionally. When onInit gets a status other than TextToSpeech.SUCCESS, it only makes btSpeakStop, btSpeakUS and btSpeakUK invisible. Nothing records that the engine is unusable, so each return to the activity still pushes pitch and rate into a TextToSpeech that never initialised.

I'll keep a boolean, set in the failure branch of onInit, and check it in onResume before calling setParameters. createFirst only says whether this is the first resume, so it can't carry this state. Re-creating the engine on resume would be a larger change than needed here. One edge case is a resume that arrives before onInit runs. The flag is still false then, so behaviour is as before, and that timing probably needs a look. A test should simulate a failed init status and then check that a later resume leaves the engine's pitch and rate unset while the buttons stay hidden. It should also check that a successful init still reapplies the parameters on later resumes. The comment in onResume needs updating to mention the failure case.